The apply screen misbehaves when there are no service fields or a submit fails. The four applicant types should appear straight away, a failed request should not leave the progress dialog spinning (so the user can retry), and the code countdown should not outlive the screen.

The type list (团队, 企业, 机构 and the first entry) is filled into data during setup, but nothing draws it until query() comes back. Probably updateView() only runs on a successful reply. When the server has no service fields, or the query fails, the type flow layout stays empty and the user cannot pick a type. Calling updateView() right after the list is built, before query(), draws the types at once. A later reply can still redraw with the services. onError and onFail are empty today, so a progress dialog started for a submit never closes after a server error. Calling stopProgressDialog() in both fixes that.

The verification countdown in mCountDownTimer also keeps ticking after the activity is gone. I will cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. A test should clear the fields and expect four type chips. It should force the apply call to return a 500 and check that the error toast appears and the dialog is no longer showing. It should then resubmit and check that the apply goes through with the chosen type and an empty service list.